The method in Act_Entt that registers a car builds its request body in a local JSON object named data1. The name says nothing about what the object holds. Rename it so that it describes the car payload, and keep the request exactly as it is today. The goal is readability, in line with the other naming cleanups across the activities.

Right now the method stores the device id, car code and phone in sessionManager. It then builds an inner JSONObject with car_code, name, phone_device, phone2 and other fields, wraps it in a JSONArray under the key "CarModel" inside data1, and sends data1.toString() to apiService.addCar with an EnttApiCallback. The name data1 is generic and hides the fact that this is the car payload. Other activities are being tidied the same way: realmManager becomes carRepository, lats and longs become lat and lng, and phoneNumber becomes requestCode.

I'll rename data1 to carData everywhere it appears. It is declared, filled under "CarModel", and serialized for addCar. It is a local, so nothing outside this method refers to it. The keys, the nesting and the JSONException handling stay the same, so the request body should not change. A test could capture the string passed to addCar and check that it still has a "CarModel" array holding the same fields.